The playback screen's background request returns the server's response with its body still unread. That body is then read from the network later on the UI thread. The answer should be fully read while still in the background, so the UI thread only reads it from memory.

Right now the background task in PlaybackFragment posts the form and returns whatever DefaultHttpClient.execute gives back. That entity is a streaming one tied to the live connection, so the result handler on the UI thread is the one that pulls the bytes off the socket. That is network I/O on the main thread, and it can stall the screen or fail outright. The dashboard refresh task in ActivityMain has the same shape and gets the same treatment.

I keep the task returning an HttpResponse, so the callers don't change. When the response has an entity, I replace it with a BufferedHttpEntity wrapping the original, which reads it fully into memory inside doInBackground. A response with no entity is returned as it is. A read failure while buffering is an IOException, so the existing catch handles it. A test should assert that the entity the UI thread receives is no longer streaming.